The catch blocks in the Bluetooth pairing and scan receivers name their exception variables with numbered suffixes like e2 and e3, even though each catch scope stands alone. This is confusing to read. Rename them consistently without changing any behaviour or log output.

In PairingReceiver, the BOND_NONE path sleeps 1000 ms and catches InterruptedException as e2. Later, around the createBond attempt, a catch of Exception uses e3. Both just print the stack trace, and the second also logs an error. The numbering suggests these variables might clash with another e in an enclosing scope, but each catch parameter is scoped to its own block. So plain e works, as long as no enclosing lambda or outer catch in that method already binds e. I still need to check that before compiling. ScanReceiver has the same pattern: a catch of Exception named e2 sits next to an IllegalArgumentException catch named e.

This is purely a rename. Sleep timing, printStackTrace calls, BluetoothLog messages and the early returns all stay as they are. No new test is needed. Existing behaviour is pinned down by the code compiling and the pairing and scan flows logging the same messages as before.